The profile form's fields, radio buttons, listeners and view-model state have names that say nothing or mislead: firstInput, twelfthInput, input7, secondRadioButton, inputLayout4Visibility. Some are plainly wrong. The age text is held in weightText, the neck layouts are called age and inputAge, and the activity label and spinner's visibilities are imagesVisibility and inputAgeVisibility. Reading or changing the form, or its tests, means decoding which number is which measure and unit. Every one of them should be named for the measure, unit or choice it stands for, and the form should behave exactly as it does now.

Today the profile form is wired through positional names. ProfileViewModel holds firstInputText through twelfthInputText, inputLayout1Visibility through inputLayout10Visibility, and firstRadioButtonChecked through fourthRadioButtonChecked. The binding exposes the matching views (firstInput, secondInput, input1 to input8, age, inputAge) and five click listeners, including chooseAUClickListener. Only comments tie a name to its meaning, and some of those comments admit the mismatch: the eleventh input's text, the age, lives in weightText, and the activity label and spinner visibilities are imagesVisibility and inputAgeVisibility. So the names hide intent and sometimes contradict it.

Working out the real meaning from the tests settles the mapping. The radio buttons map as first to metric, second to imperial, third to male and fourth to female. The typing tests show firstInput is the imperial height, twelfthInput the metric height and secondInput the metric weight. The view-model test reads the even inputLayout visibilities as the metric fields for height, weight, waist, hip and neck, and the odd ones as their imperial twins. In the test's field order, input7 and input6 are the height pair, input8 and input5 weight, input3 and input4 waist, input1 and input2 hip, and age and inputAge the neck pair. I rename everything along those lines: heightMetricLayout and heightImperialLayout, getHeightMetricVisibility and its siblings, getMetricChecked, onImperialClick and onFemaleClick, getAgeText, getActivityLabelVisibility and getActivitySpinnerVisibility. The listener that triggers the calculation becomes calculateClickListener.

I considered keeping the old names and only fixing the comments. That is smaller, but the comments already exist and still fail to stop the age-in-weightText confusion, so the names have to carry the meaning. A partial rename that leaves a mix of numbered and named fields would be worse than either extreme. This is a pure rename with no behaviour change.

The order of the lists matters and must be preserved exactly. shownFields walks the layouts in the form's order as metric/imperial pairs, and shown() builds the metric and imperial lists in height, weight, waist, hip, neck order so that "HWAPN".charAt(measure) still lines up. Swapping two entries while renaming would silently change what the assertions mean. In the binding, the five click listeners are created with ids 1 to 5 and handleClick switches on those ids, so renaming them must not reorder that pairing. The inverse binding listeners, such as heightImperialTextListener, must still write into the view-model getter of the same field.

Beyond this test, the rename reaches ProfileViewModel, UserProfileBinding and CalculatorsTest. CalculatorsTest fills fields through the getters and switches to imperial with onImperialClick. The layout XML ids and any data-binding expressions probably need the new names too, since the binding's fields follow the view ids. Any other caller of the old getters, such as an activity or fragment, still needs a look.

The tests should keep asserting the same behaviour under the new names. The initial form shows "Height (cm)", "Waist (cm)" and "Neck (cm)", and switching to imperial and then female adds the imperial hints and the hip field. Each of the 11 positions shows the same measures in both units, and never any from the other unit. Activity label and spinner visibility must agree. Typed text must reach its LiveData, and a LiveData change must update the weight field with exactly one text change. The imperial height watcher must still format "5'7\"" as you type and leave text alone as you erase. If those pass unchanged apart from names, the rename has not moved any wiring.